The contract-number field in the general information section accepts letters in the three characters before the slash, so a number such as "UDA-RPPM.00.00.00-00-ABC/12-00" is taken as valid. Those positions should accept only digits, just as the other way of building the same field already allows only digits or spaces. Separately, clearing the project start or end date picker makes its listener fail instead of leaving the date empty. Both should be fixed so that bad contract numbers cannot unlock later sections and an empty date simply stays empty.

When the application number is known, the contract-number field is rebuilt from a mask. The method that derives that mask turns the three characters before the last three into 'A' slots and the last two into '#' slots, then appends "-00". The MaskFormatter built from it gets no set of valid characters. An 'A' slot accepts a letter or a digit, so "ABC" fits the first group. The other builder, getNumerUmowyDofinasowanieText, already limits its slots to digits and a space. So the two paths that produce the same field accept different input, and the mask-driven one is the looser of the two.

I want both paths to behave the same way. I will use '*' for all five variable positions and call setValidCharacters("0123456789 ") on the formatter, which matches the other builder. I could keep '#' for all five instead. But a '#' slot does not take the space that an unfilled placeholder needs. Using the same '*' plus valid-character approach as getNumerUmowyDofinasowanieText keeps a single rule. Because a space is still allowed, the mask alone does not guarantee digits. validateForm has to reject spaces and any non-digit in those five positions, and I need to check that it does so for both groups. The javadoc and its example string need new wording. The displayed length stays 30, because I only swap slot characters one for one: three stay three and two stay two. The offsets counted from the end of the builder do not move.

The date listeners on dataOd and dataDo read getDate() and call before and after on the result straight away. A JXDatePicker can be cleared, and then getDate() returns null, so the listener throws before it reaches parent.checkIfFirstIsValid(). I will guard both comparisons with a null check. A cleared picker stays empty and is not forced to PROJECT_START or PROJECT_END. Validation still runs after the change. Quietly filling in a boundary date the user never chose would be worse than treating the field as missing. The existing note that both checks read the value from before any adjustment still holds.

Other effects need a look. Any saved claim or test fixture that holds letters in those positions will no longer fit the mask. The round-trip test that expects "…-ABC/12-00" has to use digits instead. I should also confirm that loading a stored value into the field with the new mask behaves correctly when a position is blank.

The tests should pin down three things. A claim saved and reopened keeps a digit-only contract number exactly. Filling section A with a number that has letters in the first group, such as "AB1", leaves the later sections disabled. The same number with "001" enables them. For the dates, a test that clears each picker and fires its action should show no exception and a null date left in place.